The gallery screen's "set as wallpaper" paths leak resources and can fail silently. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up the copied image stays open. When copying the asset out to a shareable file fails, the user sees nothing at all and no chooser appears. Both the leaks and the silent failure should go away, so that a failed copy shows the existing "failed to set wallpaper" message.

Right now both direct wallpaper paths, the plain one and the fallback inside the chooser handling, open an InputStream from the assets with getResources().getAssets().open(photoPath), hand it to WallpaperManager.getInstance(this).setStream(is), and then drop it without closing it. I wrap each setStream call in a try/finally that closes the stream. That way it is released whether setStream returns or throws, and the outer catch of IOException still clears wallpaperPending as before. I keep the finally inside the existing try block and don't move to try-with-resources, so the surrounding structure and the wallpaperPending handling stay as they are. The cursor from the MediaStore query in the chooser path is never closed either. I close it after wallpaperUri has been worked out, guarding for null because the query can return null.

The copy routine already catches IOException and only prints the stack trace. The caller then finds no MediaStore URI and does nothing, so the user gets no feedback. I add a Toast with R.string.failed_to_set_wallpaper inside that catch. It uses Gallery76905.this because the code sits in an inner scope, and I update the comment near the wallpaperUri check to match. The sibling gallery activities need the same three fixes. A test should check that a failed copy shows the toast and starts no chooser, that the asset stream is closed after a successful setStream, and that wallpaperPending is reset after an IOException.